The interstitial ad in AdsManager is shown through a third-party SpecialsBridge helper, not through the ad object itself. That ties ad display to an extra SDK dependency. I want the interstitial to be shown directly through the Google ads API, keeping the same display and reload behaviour, so the dependency can go.

Right now, when mInterstitialAd is non-null, AdsManager shows it by passing the ad and the activity to SpecialsBridge.interstitialAdShow. That is the only use of com.safedk.android.internal.special.SpecialsBridge in this class. Calling through a wrapper from another SDK couples ad display to that package. I'm not sure what the wrapper does beyond showing the ad. The InterstitialAd already has its own show(activity), so I'll call mInterstitialAd.show(activity) and drop the import. This is a better fit than keeping the wrapper behind a flag, since nothing else here needs it.

The null check and the FullScreenContentCallback registered right after the show call stay as they are. That callback clears the cached ad once it is shown and reloads after dismissal. The build configuration probably still declares the SafeDK dependency, and other files may reference SpecialsBridge, so both still need a look. A test should confirm the interstitial appears when loaded, is cleared after showing, and reloads after dismissal.